Pens whose type is neither 6 nor 7 speak the plain-text command protocol, but recording with them does not work. Their text replies are read as if they were in the binary 55AA protocol, so start, pause, resume and stop from the app's screens never go through properly. Text pens should record like the others: starting, pausing, resuming and saving from the app should work, and the pen's recording should be tied to the stored device time.

Today `processCommand` sends only type 6 replies to `handleControlBytes`. Everything else goes to `handleNotification`, which is the 55AA parser. Only type 7 pens actually answer in 55AA, so a text pen's reply lands in a parser that cannot read it. The characteristic callback for the 5555… UUID makes the same mistake: it calls `handleNotification` directly. I want to flip the dispatch so that type 7 is the special case sent to `handleNotification`, and every other type, text and type 6 "aimt" alike, goes to `handleControlBytes`. The 5555… callback should also move to `handleControlBytes`. I could add a separate text branch, but the comment on `processCommand` groups text with 55AA, not aimt, and `handleControlBytes` probably handles both. I still need to check that it really parses text replies. I also need to confirm that type 7 pens never notify on the 5555… characteristic, or they would now be misrouted.

The test should use a type 5 pen with the fake pen set to the text protocol through the `record.pen.protocol` system property. It should record through start, pause, resume and stop, and check two things: the written commands are exactly A+STA, A+PAU, A+RES, A+SAVE, and the pen's recording equals the stored SP_BLE_DEVICE_TIME. `deviceType` is static and the property is global, so tearDown must put `deviceType` back to 7 and clear the property, or later tests would inherit them. Recordings in these tests stand for presses of the app's record button, so setUp stores the manual record click type in preferences.